The recording screen can't use HorTipsManager. Its constructor and the helpers that add, show and hide the list header tip are private, so other classes can't create a manager or drive the tip. The recording screen also needs to ask whether the top tip is currently up. It should then be able to attach a tip header to its ScrollOverListView, toggle the tip, and check its state, all from outside the class.

Right now HorTipsManager has a private constructor that takes a ScrollOverListView and an Activity. addTipHeader, showTipX and hideTipX are also private. showTipX sets tipXShown to true, then makes the view visible via mActivity.runOnUiThread. hideTipX clears the flag and hides the view only if it is VISIBLE. The recording screen needs to build a manager and call these methods directly, so all of them become public. I'm making the three methods final so subclasses can't change how the flag and the UI-thread update go together.

Callers also need a readable "is the tip up" state. The state is changed only in showTipX and hideTipX, so I'm adding an isShowing field that those two methods set next to tipXShown. That keeps the two always in step. The flag changes right away, even if view is null or the visibility change hasn't run on the UI thread yet. A test should check that isShowing and tipXShown agree after show and after hide, including with a null view, and that hide leaves an INVISIBLE view alone. I still need to check that the recording screen uses the public constructor and doesn't rely on private access anywhere else.